The ranking page has several small bugs. After a load fails, pull to refresh only stops the spinner and never retries, so users are stuck until they leave the page. A background season prefetch can pop up the season dialog unasked once the list is cached, and a late season response can open it after the user has moved on. Picking a season with no usable tabs leaves the refresh spinner running forever. Ranking data can also go into an adapter that is no longer on screen. The page should retry, stay quiet, and show what it loaded.

The request method clears mUrl before each load and sets it again only when a response arrives. The intent is that a pull to refresh during an unfinished load does not repeat it. But the error listener never sets mUrl either, so after a failure a pull to refresh finds no URL and just stops the spinner. The user cannot retry. I will set mUrl to the failed url in the error path, after the getActivity() check and before the branch that either keeps existing rows with a toast or shows the empty view. A pull to refresh mid-load still does nothing, and after a success or a failure it repeats the last URL. I will update the comment above the reset to match.

In the ranking branch (model.type == 1), mAdapter is taken from the RecyclerView only when the current adapter is a RankingAdapter. Otherwise the old field stays as it was. If the view has since been given some other adapter, the code then probably pushes new data into a RankingAdapter that is not attached, and nothing shows. Setting mAdapter to null in that case makes the following null check build a fresh RankingAdapter.

requestSeason has two problems. A cached non-empty mSeasonList opens the dialog even when showProgress is false, so a silent prefetch can open a dialog the user never asked for. I will open it from cache only when showProgress is true, and return in both cases so the cache still skips the request. The response path can also open the dialog late. I will mark a visible request with requesting.set(true) next to showProgressDialog(), and on success show the dialog only if requesting.getAndSet(false) is still true. That way one response opens at most one dialog. This depends on requesting being an atomic boolean field that whatever cancels the wait, such as dismissing the progress dialog or leaving the page, sets back to false. I still need to check where it is cleared and whether the error path resets it. Otherwise a stale true could let a later silent response open the dialog.

In the season dialog's onConfirm, setRefreshing(true) runs even when the chosen season has no tabs or a null first tab. No request starts in that case, so nothing ever stops the spinner. I will move the call inside the branch that calls request. Tests should cover: pull to refresh after a failure requests the same url again, and during a load it does not. A cached list with showProgress false opens no dialog. A response that arrives after requesting was cleared opens no dialog. Confirming an empty season leaves the spinner off. A non-ranking adapter on the view is replaced by a new RankingAdapter.